In the periodical list, each row's inner two-column grid gains another spacing decoration every time the row is bound again, for example after scrolling out of sight and back. The gaps between tiles keep growing. A rebound row should keep the same single spacing as a fresh one.

The row's bind method in PFListAdapter sets a new GridLayoutManager and a new PeriodicalChildListAdapter on the inner mRecyclerView every time. Replacing those is harmless, because each set call swaps out the old one. addItemDecoration is different: it appends. A recycled row therefore stacks one more ItemOffsetDecoration on each bind, and the offsets add up. The fix I'll use is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations and add a new one each time, but that is extra churn. All decorations are the same dp_5 spacing, so keeping the first one is enough. I'm leaving the per-bind layout manager and adapter as they are, and I'm updating the comment to match.

The test should bind one view holder to position 0 and then to position 1, the way the list reuses a row. It should then check that the inner grid reports exactly one item decoration.